Redeeming a mission code credits 50 mission points, but nothing confirms that the points history ("Mutasi Poin", opened from the drawer) then lists that earning. Users who check their history after a mission should see the points they just got, exactly once.

The mission test currently redeems the code and waits until the stub server's "point_misi" total reaches 50 and the detail screen starts its next activity. It then checks that the code field is empty. That proves the balance moved, but not that the history screen reflects it. I want the same test to continue into RewardPointMutasi, opened with the extras the drawer's Mutasi Poin entry probably passes: "tipe" set to "POINT DISPLAY" and "data_point" set to "point_dsp". I still need to check that against the drawer code. It is odd that this is not the misi key, so I should confirm which list the drawer actually shows.

Building the activity directly keeps the test focused and avoids driving the drawer UI. The list fills asynchronously, so I wait for list_data's adapter to be non-null and then for its count to be exactly 1. That catches both a missing entry and a duplicated one. The stub server probably has to record a mutation row when points are credited, and that still needs a look.